The form card that ScreenContentLambda4 builds as its kind 9 needs content, but ComposableContentLambda has no case for that card. It cannot be built from the card's scroll state, close action, form state and list state, so the card has nothing to render. The card should show a vertically scrollable column with the current form state, the current list values and a "Close" button that runs the close action. This should fit into the same kind-based dispatch the class already uses, and the existing kinds must render as they do today.

ComposableContentLambda is a `Lambda<Unit>` that also serves as a `Function2<Composer, Int, Unit>`. Each constructor stores its captured arguments in fields such as `styles`, `dismiss`, `modifier` and `fillFraction`, and `invoke` switches on `kind`. Kind 0, for example, calls `AlertCard` with `styles` cast to `KitListScreen`. No branch handles what the form card passes in. The card's caller, kind 9 in ScreenContentLambda4, probably needs to build this object from four arguments plus a kind, so that call site still needs a look to confirm the argument order.

I'll add a constructor that takes the scroll state, the close callback, the state and the values. It stores the scroll state in `styles` and the callback in `dismiss`. The remaining required fields get neutral values: `Modifier`, false flags, zero positions, and `fillFraction` reusing `dismiss`. The two extra captures need their own private fields, `state` and `values`. `invoke` gains a kind 17 branch that calls a stored `@Composable` lambda through the `(Composer, Int)` form.

The body is a guess based on how the card uses it. It is a `Column` with `Modifier.scrollable(..., Orientation.Vertical)`, chosen because what the card hands over is typed as a `ScrollableState`, and `verticalScroll` needs a `ScrollState`. Inside are two `Text`s showing `State.value`, and a `Button` that invokes the close callback. I'll say in the KDoc that this is a guess.

There are some edge cases. `state` and `values` must really be `State` instances, and the scroll state must be a `ScrollableState`, or the casts fail. A null value renders as the text "null".

A test should build kind 17 with known states and check that both values appear. It should check that pressing "Close" calls the callback exactly once. It should also confirm that kind 0 still reaches `AlertCard`.